When a web application that uses per-context log4j configuration is undeployed, its logging is not cleaned up. Its contextDestroyed hook does nothing today, so the application's repository stays registered against its class loader. Its appenders also stay open with file handles and references still held. Undeploying a context should both drop its repository and shut that repository down, releasing its appenders. That way redeploys do not leak class loaders or leave stale log files open. The listener's own teardown should handle this, so callers need no extra cleanup step.

Right now Log4jContextListener.contextDestroyed is empty. The only cleanup path is the static Log4jRepositorySelector.removeFromRepository. That method removes the map entry keyed by the calling thread's context class loader and then discards the Hierarchy it returned. The existing test calls it directly, and only checks that LogManager falls back to the default repository afterwards. Nothing closes the appenders the per-context configuration created. Once the map entry is gone, nothing references the hierarchy any more, so its open appenders are simply abandoned.

I'll make the listener's contextDestroyed call removeFromRepository, which puts teardown where the servlet container expects it. Inside removeFromRepository, I'll keep the Hierarchy returned by the remove and call shutdown on it when it is non-null. Shutting the hierarchy down is better than walking loggers and detaching appenders by hand, because log4j's own shutdown closes everything it owns. The null check matters. A context that never got its own repository, like the "/nofile" case, has no entry for its class loader, and destroying it must not fail. The removal stays scoped to the current context class loader, so other contexts are untouched. That depends on contextDestroyed running with the same loader as contextInitialized, which is worth a quick check in real containers.

For the test, I'll make the start helper return its ServletContextEvent so the test can pass it back to contextDestroyed on the same listener instance. Before destroying, I'll capture the "/shop" context's root logger. Afterwards I'll assert that the default repository is active again and that the root logger no longer has the "shop" appender. That pins down both the removal and the shutdown.